The UI callback classes declare their lambdas with opaque local interfaces, a5.a_2 for no-argument actions and a5.c_2 for one-argument ones. Compose and other Kotlin code expect the standard Kotlin function types. This forces casts, makes the code hard to read, and risks type mismatches at call sites such as click handlers. Callbacks should use the standard Kotlin function interfaces throughout.

LaunchAction3 currently implements a5.a_2 and takes its onOpen navigation callback as a5.c_2. When kind 2 runs, it casts extra back to a5.c_2 to invoke it with a DeepLink. Its caller, ListItemContent, passes the constructed object straight into the clickable modifier as an a_2. In substance these interfaces are Function0 and Function1, so I'm switching LaunchAction3 to implement Function0<Object> and typing onOpen and the cast as Function1. I could keep the local interfaces and add adapters, but that only adds wrapping objects, which would probably affect remember/changed comparisons in composition.

This isn't one file's change. ListItemContent, DraftOrderContent and RosterListContent2 also have to move their fields, constructor parameters, imports and @Override comments, or the callbacks will no longer be assignable to each other. The files not in view still need a look for leftover a5 references. A test should pin down that invoking a kind-2 action still delivers a DeepLink built from the notification's screen, leagueId and threadId to the onOpen callback, and that it returns the same unit value as before.